Tapping a push notification about a comment should open the reply screen for the comment post it names. Today it stays on the comment detail instead, because the check before switching to the reply looks up the wrong record. A tapped push should land on the reply it announces.

In onComplete, CommentDetailPresenter loads the comment and updates the view. It switches to the reply fragment only when mPostId is non-zero and mDatabaseInteractor.getCommentPost(...) returns something. The catch is that it passes commentId to getCommentPost. A comment id is generally not the id of any comment post, so the lookup probably comes back null and the switch never happens. When it does find something, that is only because the ids happen to match. The check should ask whether the post we are about to open, mPostId, exists in the database. I will pass mPostId and keep the mPostId != 0 guard and the rest of the flow as it is. I will also reword the comment so it says we look up "that" post.

getView() stays unchecked, as before, because deliver() emits only while a view is attached. A test should deliver a comment push whose commentPost differs from the comment id, tap its notification, and assert that ReplyToCommentFragment shows the reply's text. Pulling the push-building code out into a shared helper keeps the review test from duplicating it.